The play test's address-list check is unreliable. To find the addresses, it matches every visible text on screen against a "<line>-<host>" shape, rather than reading the address list (列表框播放地址) itself. The test for posted and sniffed lines also still has a debug print of the addresses and all screen texts. The test should check exactly what the list holds and leave no diagnostic output behind.

Today `addresses()` builds its result from `App.texts()`, keeping any string that matches `\d+-[\w.]+`. That is a guess based on how the items look, not on where they are. Any other visible text with the same shape would count. A list item that is not rendered, perhaps because it is off-screen, would probably be missed. So `postAndSniffLinesFillTheAddressList`, which waits for exactly three entries and checks the first one, is asserting against a proxy. The test has a `System.out.println("ADDR ...")` and splits the `until` into a temporary boolean. That scaffolding should go.

I'll look up `列表框播放地址` through `App.view`, cast it to `AdapterView<?>`, and walk `getCount()` items using `getItemAtPosition`. I'll turn each item into a string with `String.valueOf`, so a null item or a non-String item still gives a comparable value and doesn't throw. This checks the adapter's real contents in their real order, which is what the `get(0)` check relies on. It no longer depends on a regex happening to line up. The doc comment should say "an item" rather than "a line". The test should assert that the list holds exactly three items, that the first is `91-cdn1.video.example`, and that the cdn2 and cdn3 entries are present. Other tests that still use the old helper's behaviour probably deserve a look too.